BrowseScreenTracker still clears ScreenTracker.contentId and ScreenTracker.sectionId with the deprecated String.toLowerCase(Locale). This causes deprecation warnings under current Kotlin. Callers should use the current lowercasing API so the build stays warning-free. Tracking behavior must not change: both fields still end up as empty strings.

BrowseScreenTracker resets ScreenTracker.contentId and ScreenTracker.sectionId by lowercasing an empty string with Locale.getDefault(). The result is always "", so the locale plays no real part here. It is simply the deprecated toLowerCase(Locale) API that Kotlin now flags. The same migration is happening in other places too: LocaleContextWrapper, DeviceInfoProvider, AttributesFactory and SonicMetaParser move to lowercase/uppercase with explicit locales.

I could set plain "" directly, since that is what the expression yields. I'll keep the change to a straight swap to lowercase(Locale.getDefault()) instead. That matches the other sites and leaves the intent of each line untouched. The output stays "" either way, so brandId, deviceId and isScreenTrackingEnabled after the event are unaffected. A test should probably check that after the tracker runs, contentId and sectionId are empty strings.